The activity-income screen, like several other activities, depends on callback parameter types, a string helper and an analytics call whose names are unclear: `b_2`, `e`, `c.c`, `c.d` and `f_2.a`. Nobody reading the screen can tell what the request callbacks receive, what the string checks test, or what the page-entry call records. These should be expressed through the real HTTP, string-utility and analytics library types. The screen's behaviour must not change: loading, the header notice, error toasts and the "huodongmoney" page event should all work as they do now. Clear names make the screen safer to maintain.

This activity loads its list through `RestHttpClient`. The failure callback takes a `b_2` error and the success callback takes an `e` response, which it wraps in `ActivityIncomeResponse`. On success it shows `mTxtNotification` only when `!c.c(headTitle)` holds. On an unsuccessful response it shows `getErrorMsg()` if `c.d(...)` holds, and otherwise falls back to "获取数据失败". After the views are set up, `f_2.a(this, "huodongmoney")` records the page visit. The callback and helper names tell a reader nothing.

I plan to import the xUtils `HttpException` and `ResponseInfo` for the callback signatures, commons-lang3 `StringUtils` for the checks, and an `EventTracker.onEvent` call for analytics. I am not writing local wrappers. The same pattern appears in the insurance, main-home and un-withdraw activities, so using the library types directly keeps every screen consistent, and those files change in step. The callback base class probably has to declare `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, or the `@Override`s here will not compile. I still need to check that `ActivityIncomeResponse` has a constructor that takes a `ResponseInfo`.

The key edge case is the meaning of the string checks. I read `c.c` as "null or empty" and `c.d` as its negation, so I map them to `isEmpty` and `isNotEmpty` rather than the blank variants. With those, a whitespace-only head title still shows the notice, and a whitespace-only error message is still toasted instead of the fallback text. Using `isBlank` would quietly change both. The raw `ResponseInfo` here stays unparameterised, unlike the `ResponseInfo<String>` used elsewhere.

A test should cover four things. A response with an empty or null head title keeps the notice hidden. A non-empty title shows it. An empty error message produces "获取数据失败". Opening the screen with a logged-in member records the "huodongmoney" event once.